The status screen shows an extra interstitial ad about 230 seconds after it opens, even if the user has already left or closed it. Ads should run only while the screen is visible, and returning to it should start a fresh 230-second countdown.

Right now `firstAdRunnable` is posted twice when the screen first opens. `onCreate` creates a `Handler` and posts it with a 230000 ms delay, and `onResume` then creates another `Handler`, stores it in the same `firstAdHandler` field and posts again. Because the field is overwritten, the cleanup in `onPause` and `onDestroy` probably only reaches the second handler. The post from `onCreate` is left orphaned, so it still fires while the screen is paused or after it has been destroyed. Clearing both handlers would work, but it keeps two timers racing on a fresh open.

I'd rather have a single point that arms the timer. `onResume` already runs on every open and every return, so I'll drop the post in `onCreate` and update the `onResume` comment to say that only it arms the cycle. The interstitial load in `onCreate` stays where it is.

A Robolectric test on the main looper's clock should check three things: no second ad while the screen is paused, even after a long wait; exactly 230 s and then 220 s between ads after a resume; and nothing more after destroy.